The lazy list key helpers have names that do not match their roles, which makes the key wiring hard to follow. The class that holds the per-item key functions, chosen by a kind number, carries a name that suggests an index-to-key lookup. Other classes are misnamed in the same way. I want every helper named for its actual job, with every call site and cast updated to match. No key may change for any list, row or grid, and nothing may fail at runtime because a cast no longer matches the object it receives.

IndexedItemLookup switches on its kind. For most cases it reads the parameter as a Number, takes the int value, and fetches the item from `items`, sometimes through an ArrayList cast and sometimes directly. It then casts `keyFunction` to ItemKeyLambda and returns `b(item)`. A comment says kinds 14, 13, 10 and 2, like the default, also pass the index, so their keys can depend on position. Every other kind keys on the item alone. Kind 0 is the one LazyRowContent builds, and its key object is constructed with 10.

The trouble is naming, not behaviour. The object behind `keyFunction` in these item-only cases is a bundle of single-argument key functions selected by kind: given an item, it returns that item's key. The name ItemKeyLambda fits something different, an object that takes an index, looks up the item and applies a key function. That is the shape SocialActionHandler already uses when it builds `new ItemKeyLambda(12, keyLambda, list)`. The same mismatch shows up nearby. The content-type helper is called LazyItemKeys, a header-key helper is called IndexedListCallback, and an item-type helper is called ItemTypeLambda. I am moving each name to the class that actually does that job. The per-item key bundle becomes LazyItemKeys. The index-based key lookup keeps the name ItemKeyLambda as its own class. The content-type and item-type helpers both become IndexCheck.

For this file, that means every item-only case casts `keyFunction` to LazyItemKeys instead of ItemKeyLambda, and the kind 0 comment is reworded to match. I could leave the casts alone and add an adapter, or make both names share an interface. But these casts have to name exactly the class the callers construct, and after the rename the callers construct LazyItemKeys. An adapter would keep the confusing name alive. A cast left on the old name would throw ClassCastException the first time a row asks for a key. A plain, consistent rename is the smallest change that keeps the two sides agreeing.

The cases that pass the index (14, 13, 10, 2), plus case 5 and the default, do their own cast and call. I still need to check which type each of those casts to and whether that type is affected by the rename. The item fetch stays as it is in every case, ArrayList cast or not. Keys should come out identical, because the same kind-indexed functions run on the same items. Only the type name at the cast changes.

The callers have to move in step. LazyRowContent builds its kind 0 key object with 10, SocialTweetListContent uses 13, ReactionHandler uses 9, and StoryRowBuilder uses 11 and 14. Each must construct the renamed type. ReactionHandler and StoryRowBuilder also switch their item-type helper to IndexCheck. SocialActionHandler needs its imports reshuffled: ItemKeyLambda now comes from the downloads package, its content types use IndexCheck, and its header keys use LazyItemKeys where it used IndexedListCallback. Other files also construct these classes, so a project-wide search for each old name is needed to catch every use.

A test should build an IndexedItemLookup the way LazyRowContent does, with kind 0 over a small list. It should check that the key for each index equals the key function applied to the item at that index, and that nothing throws on the cast. It should also pin that, for item-only kinds, reordering the list moves each key along with its item. The StoryRowBuilder rows should keep producing unique keys, since Compose rejects duplicates.